Menu's cursor API has misleading names. The method that sets the cursor image and its x position is called setBackground, and the stored x is called offsetX. Callers reading the code cannot tell what they do. The names should describe the cursor, matching ListView, so the menu code reads correctly.

Menu keeps a private cursor image and a public int offsetX. The paint code uses offsetX as the x coordinate when it draws the cursor beside the selected item, left-aligned and vertically centred on the row. The setter that fills both is named setBackground, even though its own doc comment says it sets the cursor image and the cursor's x. Nothing about a background is involved, so the names are simply wrong. I'll rename the method to setCursor and the field to cursorX. The parameter is already called cursorX, so the assignment has to use this.cursorX to avoid a self-assignment.

ListView's identically named setter should become setCursor at the same time so the two stay consistent. offsetX is public and both setters are public, so every caller elsewhere in the project needs updating, probably including CharacterScreen's menus. Drawing behaviour does not change. A test should check that setCursor stores the x and that the cursor is drawn at that x.